The generated XMLBeans interfaces for the edist schema no longer match the compiled schema type system they load from. TravelerFQTVType, along with its nested Account, Account.SignInID and Account.Number types, and many other interfaces, look up their SchemaType through handle names that the current type system does not use. The wanted outcome is for every one of these interfaces to resolve to its actual type in the current type system. That way, parsing, factory creation and validation of documents such as traveler frequent-flyer data work again and do not fail when the class initializes.

Each interface here has a static `type` field. It is built by calling XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and then calling resolveHandle with a handle string. For TravelerFQTVType the handle is "travelerfqtvtypef690type". Account uses "account6f77elemtype", SignInID uses "signinid14feelemtype" and Number uses "number5f92elemtype". The nested types find their class lazily through the cached fields in TravelerFQTVTypeClasses, so each one carries its own handle.

The handles are the type's lowercase name followed by four hex characters and a kind suffix such as type, elemtype or doctype. The hex part is tied to the type system that was compiled. The system name stays the same, but the handle tokens in the current system have changed. That means every stale handle points at nothing, and the static initializer gets no usable SchemaType. So the fix is to replace each handle with the value the current system actually uses and leave everything else alone. For this file those values are "travelerfqtvtype5d27type", "account0a8eelemtype", "signinid9495elemtype" and "number7529elemtype".

I could instead change the system name or rebuild the classes in a new way. But the system name is evidently still correct, since all the sibling files keep it. The smallest consistent fix is to update only the handle strings. This has to happen together in every interface tied to this type system. Some of them are ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, the CountryMetadata and CountryDeparture documents, AllianceProgramType, EnabledSysSenderType, EnabledSysParticipantType, AgentUserIDType, FlightCOSSimpleType and ServiceKeyDocument. If even one handle is left stale, that type still breaks. I still need to check which other files reference this system and whether any of them also need new handles.

A good test forces each interface's `type` field to load and asserts that it is not null. It should also check that `type.getName()` or the document element gives the expected QName, with TravelerFQTVType and its nested Account, SignInID and Number types included. A round trip would also help: parse a small TravelerFQTV document with the Factory, validate it, and read the AirlineID element and the Account number.